When the shared ArCore session is created for a camera and querying the camera's capabilities or setting up auto focus then fails with a runtime error, the freshly created session is never closed. It stays open after the error. The session should be released before the error propagates, so a failed open does not leave the camera or ArCore resources tied up.

Right now the code creates sharedSession with createForSharedCamera. It then calls getCamCapability(cameraId) and reads getControlAfAvailableModes(). If CONTROL_AF_MODE_AUTO is among those modes, it fetches the session config, sets FocusMode.AUTO and calls configure. Any of these steps can throw: getCamCapability, getConfig, or configure rejecting the config. When one does, the exception leaves the method and nothing closes sharedSession. The caller never received it, so the caller cannot close it either.

I'll wrap the capability lookup and the focus setup in a try block that catches RuntimeException, closes sharedSession and rethrows the same exception. That way callers still see the original error. camCapability stays final and is assigned inside the try, so later uses after the block still compile, because the catch always rethrows. Catching only RuntimeException is enough for this step. getOptimalCameraConfig and anything after it probably have the same leak, and they still need a look. A test should make getCamCapability or configure throw and then check two things: that close() is called on the session, and that the same exception reaches the caller.